The device utility class still obtains its context through the old application class in the view package. The app's application class now lives at the root client package, so this class no longer builds against the restructured code. It needs to use the current application class. The rest of the app, probably the network layer as it builds requests, also needs three things from this one place: the app's version code, a device identifier taken from the system, and the current language string such as "zh-cn". These are needed without each caller redoing the lookup.

Right now every method here (version name, phone device id, the service check) reaches its context through AAClientApplication.getApplication(), imported from com.quavivia.client.view. The application class is now AAApplication in com.quavivia.client. Code around it is moving too: the network utilities sit under network.utils and AesCiphers has moved to model.http. So the first job is mechanical. I swap the import and every getApplication() call over to AAApplication and leave each method's logic alone. The isServiceStarted check still resolves "MainMenuActivity" and returns true when nothing resolves.

For version name I also declare PackageManager.NameNotFoundException on the signature. The body still catches that exception itself, so behaviour inside the method does not change. Callers, though, now have to handle or declare it, and I need to look over the call sites so they still compile.

The new helpers are thin on purpose. For the version code I take an explicit Context and let NameNotFoundException propagate instead of swallowing it, because a caller sending a version code should not quietly get a default. For the device identifier I read Settings.Secure.ANDROID_ID through the activity's content resolver. This is separate from getMytel, which needs the phone-state permission and a TelephonyManager. I take an Activity there because that matches how I expect it to be called, though a plain Context would work just as well. For language I only delegate to LocaleUtil.getLanguage(). The locale logic already lives there, and copying it here would let the two drift apart.

Edge cases: ANDROID_ID can be null on some devices, and this method passes that straight through, so callers should be ready for it. getVersionCode fails if the context is null. A test should check that version code and version name match the installed package. It should check that the language helper returns exactly what LocaleUtil returns, and that the Android id equals the Settings.Secure value for the same resolver.